After a user denies storage access once, pressing confirm on the permission notice does nothing. The rationale branch is empty, so the app never asks again and the user is stuck on the notice. Confirm should ask for the permission again, and a test should cover this.

In PermissionEulaActivity, the confirm handler checks READ_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale returns true, the branch is empty, so once the user has declined, confirm has no effect. The notice itself already explains why the permission is needed, so I will treat it as the rationale and call ActivityCompat.requestPermissions from that branch. This uses the same permission array and request code 1, matching the first-ask path in the else branch as far as I can tell. I do not want to add a separate rationale dialog. That would be redundant, and the result handling lives elsewhere anyway.

In HomeTabActivityTest, after the first confirm I keep the PermissionsRequest that getLastRequestedPermission returns. Then I set setShouldShowRequestPermissionRationale to true on the shadow package manager and click confirm again. The test should check with assertNotSame that a new request object was recorded. A count or equality check would not do, because the permissions in the two requests are identical. After that, the existing grantStorage flow runs unchanged.